Image loading across the wallpaper app's adapters, activities and fragments goes through an unclear `ImageLoader2` wrapper instead of the image library it evidently fronts. Every call site, including the hot list adapter's cover image, should use Glide directly, so loading code is clear and standard.

In `HotItemListAdapter`, the type-0 branch sets `tvName` from `wallpaperName` and then loads `item.wallpaperImg` into `imgCover` through `ImageLoader2.with(context).load(...).into(...)`. The chain has the same shape as Glide's. In other places the wrapper's results go into Glide-style targets, and one file pairs it with `RoundedCornersTransformation` from glide-transformations. So it probably just passes calls through to Glide. The cleanest fix is to import `com.bumptech.glide.Glide` and call it directly. Keeping the wrapper or adding a new abstraction would only hide the library further.

This is a mechanical rename across many files: activities, fragments, adapters and a remote-views class. The `.with(...)` argument stays the same in each, whether that is the adapter context, `this`, or `requireContext()`. Things that still need a look: whether `ImageTarget`-based callers still type-check against Glide's `into`, and whether any leftover `ImageLoader2` imports remain. A compile check across the module, plus a quick visual check that hot list covers still render, covers it.